Several database helpers in this utility class leave resources open. When copying user values between the previous and current database, an exception skips closing both databases. Cursors from the date lookup, the "is table populated" check, the UUID existence check and the vertex lookup are often never closed, especially on early returns or when no row matches. Over time this leaks cursors and handles. Separately, the per-column count query ignores the column the caller asks for and always counts the access column. Every path should release what it opens, and the count should use the requested column.

Today copyUserValuesToDatabase opens the previous database read-only and the current one read-write inside a try, calls copyEventNewsToDatabase, and closes both only at the end of the try. If either open or the copy throws, the catch prints the stack trace and whatever was already opened stays open. I want both handles declared before the try, starting as null, and closed in a finally with null checks. That covers a partial failure where only the first open succeeds.

The cursor helpers share one pattern: the cursor is closed only on the happy path, or not at all. In the UUID existence check, the one-line early return on moveToFirst leaves the cursor open when a row matches, and nothing closes it when no row matches. I will compute the result into a local, close the cursor when it is non-null, then return. The populated check returns true or false straight off getCount and never closes. I will keep the null check as an early false, read getCount against the same bound of at least one, close, and return that. In the vertex lookup the close sits inside the branch that builds the Vertex, so a cursor that fails that condition leaks. The close moves out into its own non-null check after the branch.

The date lookup is different because the cursor is sometimes handed back to the caller as resultCursor, so closing it unconditionally would be wrong. I only add a close on the path where the outer condition fails but the cursor exists. In that case it is never returned, so nothing else can close it. The caller keeps ownership of the cursor it receives. I prefer this targeted close to restructuring the method, because the returned-cursor contract should stay as it is.

The count hunk is a plain bug. The method builds "count(" plus EntityColumns.ACCESS as its select part, even though it has a columnName parameter. Anyone asking about another column gets access-column results. Using columnName in both select entries fixes it. Existing callers that pass the access column should see no change. Other callers may have come to depend on the wrong output, which probably still needs a look.

Tests should check a few things. The copy routine must not leave a database open when the copy throws. The existence check should still return true for a present UUID and false for an absent one, and also false when the query throws. The populated check should give false for a null cursor and for an empty table, and true when there is at least one row. The count query should reflect the requested column's values rather than the access column's.